When the car data list request fails with a server error, the modify screen shows nothing and keeps its old car type list, so the user gets no sign that anything went wrong. The screen should report this error the same way it reports every other failed request.

Today getCardataList in ModifyPresenter subscribes with a BaseObserver whose onSuccess passes the result to mView.getCardataList. Its onServerError override is empty, and the comment says this is unlike the other requests, which all send errors to showDataException. So a server error here is silently swallowed. The view never learns about it, and its car type list stays as it was.

The fix is to have onServerError call mView.showDataException(error), matching the sibling requests, and to replace both comments with ones that describe the new behaviour. I am not adding a separate error callback for this list, because the view already handles showDataException for the other calls. The view's car type list is still not cleared on error; only the report changes. A test should mock the model so it emits a server error and check that showDataException is called with that message while getCardataList on the view is not. It should also check that the success path still delivers the result.